RoomActivity has several small lifecycle and state bugs. When the network is unavailable at launch, the activity shows a toast and finishes, but the rest of onCreate still runs and sets up the room. When the soft keyboard hides, the smash-eggs image animates back from the wrong offset. The private-mic receiver is never unregistered when the activity is destroyed. Switching to a new room through a new intent drops the anchor ID: it is parsed differently than in onCreate, and 0 is passed to enterRoom. All of these should behave correctly.

In onCreate, the no-network branch calls finish(), but finish() does not return. Execution falls through into all the remaining setup, such as listeners, animations and receivers, on an activity that is already finishing. The existing comment admits this. The smallest correct fix is an early return right after finish(), and I'll update the comment to match. In the keyboard callback, onSoftInputHide animates img_smasheggs from -(scrollY - dp(20)) back to 0. I believe the image was lifted by scrollY plus the 20dp margin when the keyboard showed, so the start value should be -(scrollY + dp(20)). I should check the matching onSoftInputShow offset to confirm the sign before relying on it.

In onDestroy, only myReciver is unregistered. privateMicReciver is probably registered somewhere in onCreate and is left registered, which leaks and can fire after destruction. I'll unregister it behind a null check and null it out, matching the guard used for myReciver. The null check matters because of the early return: if onCreate stops before registration, the field stays null and unregistering would throw.

In the new-intent path, anchorId is parsed with parseStr2Int while onCreate uses parseStr2Long. Large IDs can therefore be misparsed, and enterRoom is called with 0 instead of the anchor. I'll use parseStr2Long and pass anchorId. I still need to confirm that anchorId is declared as a long and that enterRoom accepts a long.

Tests should cover three things. Launching without network finishes the activity without registering receivers, and onDestroy then doesn't crash. Destroy after a normal launch unregisters both receivers. A new intent forwards the parsed anchor ID to enterRoom.